Our Retrofit service interface is still called UserApi3, a leftover numbered name that makes callers look like they use some third variant. The model and view-model layers should all refer to it under a plain UserApi name. Every endpoint, including the question-detail lookup in FeedbackLibLogic, must keep behaving exactly as it does now.

FeedbackLibLogic builds the service through HttpUtils.getInstance().build(UserApi3::class.java) and calls question with the params from CommonParamsMapUtils.getQusLibDetailById. The numeric suffix carries no meaning any more. A typealias or a forwarding interface kept alongside would just leave two names for one contract, so I am renaming the interface itself and updating every reference. In this file that means the import and the single build call. The same edit is needed across the other logic classes and view models: FeedbackDetailLogic, QuickReplyLogic, FaqDetailLogic, FeedBackLogic, FAQListLogic, OrderHallLogic, VideoChatLogic, ChatRoomOnlineViewLogic, the ranking view models and CpPrivilegeViewModel.

Java callers use UserApi.class and Kotlin callers use UserApi::class.java. The main risk is a missed reference, and the compiler will catch that. I still want to check strings and reflection for anything that names the interface by text. Method names and parameters stay untouched, so the request payloads are unchanged. A build plus a smoke call to getDetails is enough to confirm it.